On the forgot-password screen, pressing Done on the keyboard does not send the password reset request. It only starts working after the user has pressed the top bar's back button. Done should act like the submit button as soon as the screen appears.

Right now the editor-action listener on editText.getInputView() is attached inside onBarLeftClick. That handler navigates back through AuthActivity and calls setBackState(true). So the Done key only triggers onRequestPassword after the user has tapped the bar's left button, and by then they are leaving the screen. Before that tap, Done does nothing beyond its default behaviour. The listener setup is in the wrong lifecycle spot. It belongs in initViews, next to setView(this), so it is attached once when the views are set up.

The listener keeps returning false, so the editor's default Done handling still runs. I'm not changing that. onBarLeftClick should be left with only the navigation and back-state calls. A test should check that an IME_ACTION_DONE on a fresh screen calls onRequestPassword, and that other action IDs do not.